Several list adapters across the market module are given hardcoded integer data-binding variable ids such as 155, 172, 67, 111 and 79. These break silently whenever the generated binding ids are renumbered. Each adapter should bind its item by its actual variable name.

Right now AllShopFragment builds its ShopListAdapter with R.layout.item_shop_list and the literal 155, which is meant to be the binding variable id for the shop item. The same literal for item_shop_list is repeated in the distributor, shop home, floor goods, home shop list and favorite goods screens. Other screens use 172, 67, 111 and 79 for their layouts. Those numbers come from the generated BR class. They shift whenever a binding variable is added or removed anywhere in the module, and then items bind to the wrong variable or to none, with no compile error.

I'll import com.velvora.market.common.BR and pass BR.shopList here. Elsewhere I'll use BR.account, BR.distributor, BR.coupon and BR.gift. That way a renamed variable fails at build time. I still need to check that item_shop_list really declares a variable named shopList in that BR package. A useful check is that a shop row still shows its data after binding.